The number gallery breaks on single-zero European roulette when it is given a number set that has no DOUBLE_ZERO. The filtering step assumes the set always contains DOUBLE_ZERO, so such a set makes the copy write past the end of the array. The gallery should show all 37 numbers instead of failing.

When the saved "rouletteSelectionKey" is EUROPEAN_ROULETTE_SINGLE_ZERO, the constructor copies mNumbers into a new array one slot shorter than mNumbers and skips DOUBLE_ZERO. That only works if DOUBLE_ZERO appears exactly once, which the old comment itself admits. If a caller passes a set that is already filtered, every element is kept. The index i then reaches the length of the shorter array, and the last write fails with an index out of bounds error. If DOUBLE_ZERO appeared more than once, the array would end with null slots.

I'd rather not count the matches first or change the caller. Instead I size the temporary array to mNumbers.length and then trim it to i with Arrays.copyOf. That handles zero, one or several DOUBLE_ZERO entries the same way and adds only one small copy at construction. A test should build the adapter under the single-zero setting with a list that lacks DOUBLE_ZERO and assert that getCount() is 37. The existing per-type count checks should still pass.